The enterprise-directory tests check creating and editing institutions, but nothing checks that an institution's industry category follows it into the public list. Someone should be able to join with the 行业类型 picker set to an industry such as 财税, then open the enterprise list, choose the same category from its 分类 filter, and see that institution alongside the existing ones in that category, and nothing else. Add a test for this round trip so a break between the join form's industry options and the directory's category filter is caught.

GptJobsTest covers the enterprise flows. The edit test renames 智企乙 to 智企丁, sets a business scope, and then works the contact list inline. It waits on rv_contact until the first row has an et_contactName view, fills in the contact name and mobile phone, clicks tv_commit, and asserts that the activity finishes, using the latest toast as the failure message. The listed() helper opens EnterpriseListActivity, waits for 智企甲 to appear, and maps the adapter's MechanismBean rows to their enterpriseName.

What is missing is a test that joins a new institution with an industry picked and then finds it through the directory's category filter. The industry type is where the join form and the list's filter have to agree, so the new test should run that whole path. I open EnterpriseJoinActivity, settle Jobs, and fill in the name 智企戊. In the industry picker, 财税 is the fourth option, index 3, and I assert that tv_industry_type reads 财税. I also pick the first city and fill in address, business scope and profile. After submitting, I open the list, confirm 智企戊 shows, and pick 分类 index 4, which is one higher because 全部分类 comes first. I assert that tv_classify reads 财税 and then wait until the rows are exactly 示例财税服务所 and 智企戊.

I compare the rows as a set, not by checking that 智企戊 is contained in them. That way the test also fails if the filter lets other categories through, or if the existing 示例财税服务所 fixture is lost. Order is not part of the contract, so a set fits. Waiting with host.Server.waitFor matters because the filtered load arrives asynchronously. The two label assertions catch an index that has drifted before the list checks can give a misleading failure.

Picker handling already exists in MessageJobsTest.pick. It clicks the view until its options have loaded and then confirms the option at the given index with 确定. I don't want to copy that wait-and-confirm logic, so I make pick public and import MessageJobsTest. That is all that changes in the other test class. It does tie the two test classes together, but both drive the same picker widget, so one helper is better than two drifting copies.

The contact filling and submit steps in the edit test are exactly what the join test needs, so I pull them into a private submit(form, contact, phone) helper. Both tests pass a different contact name and phone: 乙联系人 with 13700009712 for the edit, and 戊联系人 with 13700009715 for the join. I also split the row-name mapping out of listed() into names(list). The new test needs the names without listed()'s wait for 智企甲, and listed() now just delegates to names(list). The edit test's behaviour is unchanged.

One thing to watch is that the indices rely on the option order coming from the server's fixtures. If that order changes, the label assertions fail clearly. It is also worth checking that the 示例财税服务所 fixture really belongs to 财税. Any other test that creates a 财税 institution in the same server state would break the exact-set check, so the names and phone numbers are kept distinct.